Several fragment classes have comments that refer to methods by short, unclear names such as c2, O0, R0 and J0. A reader cannot match these to anything in the code, so the notes about load flags, context clearing and shared details are hard to follow. The comments should name the real lifecycle methods they mean, so the existing explanations make sense.

In FreeAddOnFragment, four comments rely on these short names. The javadoc on isDataLoaded says c2 updates the count. The note before the getAllApplicableBouquetAddOn call says context is cleared in O0 and R0. The onError note says a failed load lets c2 refresh the count. The newInstance javadoc says J0, c2 and onAddOnSelected read the details back from the shared holder. The code itself is fine: callbacks check context, and onError sets isDataLoaded true and isLoading false. Only the wording points nowhere. From what each comment describes, c2 is probably setUserVisibleHint, O0 and R0 are onDestroy and onDetach, and J0 is onCreate. Before I rename them I still need to check that each method exists in the class and does what its comment says, for example that context really is nulled in both onDestroy and onDetach.

I am rewording the comments and not touching any code or identifiers, because the fix is about readability. Sibling fragments (FtaPackFragment, FreeAddOnFragment2, AddonFragment) have the same problem, including B0 for isVisible() and D0 for onActivityCreated, so I am fixing them together and using the same names everywhere. Nothing changes at runtime, so no test is needed beyond a build confirming the edits stay inside comments.